Several plugin commands misbehave. Teleporting to a warp or to the lobby drops the fractional part of the saved coordinates, so a spot saved at 10.7 70.2 -3.5 sends players to 10.0 70.0 -3.0. When Lobby.Teleport is on but no lobby has been set yet, joining the server goes wrong instead of leaving the player in place. /setwarp, /warp and /delwarp with no warp name, and /congelar or /descongelar run from the console, should answer with their usage line. Players should arrive exactly where the spot was saved, and these commands should fail cleanly.

In LobbyAPI.Lobby the lobby coordinates are read back with getInt. Saving stores doubles, so a lobby set at 10.7 70.2 -3.5 is read as 10, 70 and -3, and the player lands at 10.0 70.0 -3.0. The tests for /lobby and for joining with Lobby.Teleport on currently assert those truncated values. The warp teleport gives the same truncated result, so the warp code probably reads its coordinates the same way and needs the same fix. I want to read X, Y and Z with getDouble. That is better than rounding or adding 0.5, because the config already holds the exact value the player stood at.

Lobby also runs on join when Lobby.Teleport is enabled. Before any /setlobby, "Lobby.World" is null, and passing that to Bukkit.getWorld, or building a Location from the result, probably fails. The /lobby command already reports "§cO lobby nao foi setado!", so that path checks first, but the join path does not. I will have Lobby return early when the world string is null. This way the join handler and any other caller are covered without repeating the check. A null world is the right signal, since the coordinates would simply read as 0.

The remaining gaps are in the command handlers, and I still need to look at them. /setwarp, /warp and /delwarp with no argument should return false so Bukkit prints the usage, "/setwarp <warp>" and so on. They probably index args[0] without a check today. /congelar and /descongelar from the console should also return false and print "/congelar <player>" or "/descongelar <player>". The sender is not a player, and a cast is probably failing there. /descongelar with no argument as a player keeps its explicit message and returns true, and the existing test already pins that behaviour.

The tests should pin down several things. Warp and lobby teleports should arrive at world_nether 10.7 70.2 -3.5 exactly, and so should a player joining after the lobby is set. That join should still play ENDERMAN_TELEPORT. A join before any /setlobby should produce no error output. Each warp command with no argument should print exactly its usage line. Console /congelar Bob and /descongelar Bob should print only their usage lines.